In the method that fills the gesture app pickers, each local spinner variable carries a number that does not match the layout id it holds. `spinner` holds `spinner1`, `spinner1` holds `spinner2`, and from `spinner4` on every name is one lower than its id. That makes it easy to wire a gesture's saved app to the wrong dropdown when someone edits this code. I want each local name to match its view id so the mapping from gesture to dropdown can be read directly. The app should behave exactly as it does now.

The method looks up nine spinners by id: `spinner1`, `spinner2`, `spinner3`, and `spinner5` through `spinner10`. It gives every one the same sorted adapter of launcher app labels. Then, for each stored gesture key ("6", "b", "e", "q", "O", "S", "V", "7", "Z"), it either selects the saved label or falls back to a default such as "Calculator" or "Maps" and selects that. Only after all of this does it attach `this` as the item-selected listener on each spinner. The whole block sits in a try with an empty catch.

The problem is only in the naming. The locals are `spinner`, `spinner1`, `spinner2`, then `spinner4` through `spinner9`, so the local number never matches the id it holds. The first three are off in one way. After the jump from `spinner2` to `spinner4` the names trail the ids by one. When I read `spinner7.setSelection` under the "V" branch, I have to scroll back to learn it is really `R.id.spinner8`. Someone adding a gesture or fixing a default could easily pick the wrong variable, and nothing would complain.

The fix is to name each local after its id: `spinner1` for `R.id.spinner1`, and so on up to `spinner10`, with no local for `spinner4` because this method never looks that id up. I keep the gap rather than packing the names into a running count. The point is that the name and the id can be checked against each other at a glance. Putting the spinners into an array or a map keyed by gesture is an obvious alternative that the repeated branches invite. I am not doing it here because it would also change the control flow. A rename keeps this change easy to review as behavior-neutral, and a structural cleanup can come later on top of names that already make sense.

Every use has to move in step: the declaration, the `setAdapter` call, the `setSelection` in both the stored-label branch and the default branch, and the `setOnItemSelectedListener` call. Each gesture must still reach the same view id as before. "6" goes to id `spinner1`, "b" to `spinner2`, "e" to `spinner3`, "q" to `spinner5`, "O" to `spinner6`, "S" to `spinner7`, "V" to `spinner8`, "7" to `spinner9`, and "Z" to `spinner10`. The order of steps also stays as it is: adapters first, then selections, then listeners, so setting the initial selections does not fire `onItemSelected`. `onItemSelected` probably tells the spinners apart by view id rather than by these locals, and since no id changes it should be unaffected. I still need to look at it to be sure it does not depend on anything here.

The edge cases carry over untouched. `getPosition` still returns -1 for a label that is no longer installed. The "L" key still matches no branch. The default labels are still set on the field and the spinner without being written to preferences. The exception handling around the block is unchanged as well. This change does not touch any of that.

A useful test would be an instrumented check. Seed preferences with a label for each gesture key, start the activity, and assert that the spinner with each expected id shows that label. Then do the same with empty preferences and assert the default labels. It should also confirm that no preference is written during setup, which shows the listeners still attach after the selections.